The UI tests each carry their own private copies of the same small helpers: typing into the search box and pressing the keyboard's search key, reading a view's text, tapping a view, and looking up a string resource. Some tests get these from the task test kit and others define them locally, and the copies have already drifted. One search helper idles the main looper afterwards and another does not. I want one shared version of each helper that every test uses, so the behaviour is the same everywhere and new tests don't paste in another copy.

Right now SearchTaskPlanActivityTest has a private search(String words). It types into R.id.et_search through TestApp.type, calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on that TextView, and then idles the main looper. It also imports s and text from TaskKit. ChooseAreaActivityTest has its own search(SearchAreaActivity, String), which calls setText directly, fires the same editor action, and never idles. LogManagerTest and ManageJobsTest each define private tap and text helpers, and ChooseAreaActivityTest pulls tap and text from DeviceScreens. That makes four or five places with the same few lines and small differences between them.

The underlying problem is that there is no single home for generic view helpers. They ended up in whichever kit a test already imported, or were written inline. Because of that, the search helpers behave differently. One idles the looper and one does not, and the test using the non-idling one has to make up for it on the caller side, probably with idleUntil.

My plan is to move search, text, s and tap into TestApp, which already holds click, idleUntil, next and type and is imported by every one of these tests. I considered widening TaskKit instead, since this file already leans on it heavily. But TaskKit is task-specific, and the choose, log and job tests have nothing to do with tasks. DeviceScreens has the same problem. TestApp is the neutral choice. Once the helpers live there, I switch the imports over and delete the local copies, along with the EditorInfo, TextView and Looper imports that no longer have a user.

The shared search takes the activity as its first argument, so this file's calls become search(search, "节") and so on. The activity field happens to be named search too, which reads a little oddly but works, because the static method and the field sit in different namespaces. The shared version should type the words, fire IME_ACTION_SEARCH on et_search, and idle the main looper. That matches what this file's helper did, so the tests here keep their timing. For the area search it adds an idle it did not have before, which should be harmless because those callers already wait afterwards. text needs an overload for View and one for Activity, since ManageJobsTest used both. tap should keep the isShown assertion, so a tap on a hidden view still fails loudly. Some callers pass a blank query such as "  " and then immediately check that the shown list has not changed. This only proves anything if search idles before returning, which is one more reason the shared version must idle.

Other files need to change as well. TaskKit's s and text can probably go once nothing imports them from there. TaskScheduleFragmentTest also moves its private filter helper into TaskKit. DeviceScreens' tap and text should probably be removed or redirected so there is still only one copy. I also still need to check that every remaining caller of the TaskKit and DeviceScreens versions has been switched over, or the build will break.

No behaviour in the app changes here, so the test suite is its own check. The search tests should still see the history order List.of("节", "计划") and the not-found toast. The device and task search test should still see the marked-span positions. The job and log tests should still pass through the shared tap, whose isShown assertion guards against tapping views that are not visible.